The progress arc drawable leaves the canvas it draws on rotated by -90 degrees, so whatever the host view draws afterwards comes out turned. It also reports its opacity wrongly. After drawing, the canvas should be left as it was found, and the opacity the framework sees should be valid.

Right now draw() calls canvas.rotate(-90) around the bounds centre so that angle 0 points up. It then draws the stroke and the filled wedge, and returns without undoing the rotation. The Canvas belongs to the caller, so that transform leaks into anything drawn after this drawable, such as sibling content or the view's own foreground. The fix is to save the canvas state before rotating and restore it at the end. I use restoreToCount with the saved count, not a plain restore(), so that an unbalanced save elsewhere cannot pop the wrong level. I considered computing the start angle as -90 and skipping the rotation, but the rotate-based design stays as it is and save/restore is the smaller change.

getOpacity() returns paint.getAlpha(), an integer from 0 to 255. The framework expects a PixelFormat constant there, so the result is nonsense. The arc never covers its full bounds, so PixelFormat.TRANSLUCENT is the honest answer no matter what the alpha is. A test should check that the canvas matrix and save count are the same after draw() as before, and that getOpacity() returns TRANSLUCENT.